TestItemState exposes the received-packet map under two names, packets and receivedByIndex, and the latency map under two names, latencies and ageByIndex. It is confusing which name to use. Each map should have one clear name so readers and callers stop guessing.

Right now TestItemState creates one HashMap as packets and then aliases it as receivedByIndex. Likewise, latencies is aliased as ageByIndex. A comment explains the doubling, which shows it trips people up. Because the aliases share storage, code writing through one name and reading through the other works, so removing either alias must not split state. I keep the index-style names, receivedByIndex and ageByIndex, to match sentByIndex. Each becomes its own field initialised to a new HashMap, and I drop packets and latencies entirely. Dropping them is better than keeping them as deprecated aliases, which would preserve the ambiguity.

Inside the class, buildResult reads state.latencies.get(packet.id), so it switches to ageByIndex. That keeps it reading the same map the writers populate. Every other reference to packets or latencies elsewhere in the project probably needs renaming too, and I still need to search for them. If any caller still used the old name, compilation would catch it, since the fields are gone. A test should record an age for a packet id through ageByIndex. It should then check that buildResult returns that value, and that receivedByIndex holds what was stored.